The examiners tests only set up section S1 under CUO01 and S9 under CUO02. So no test covers a section code that exists under two different customs offices. Examiner behaviour needs to be checked when the same section code, S1, also exists under CUO02, so that sections are told apart by office as well as by code.

Right now the withSections helper in ExaminersTest opens a "New" operation on the un.asybrk B_Sections binder once for each pair in its array. Each time it sets the CUO code and the section code, then stores the result. The pairs are CUO01/S1 and CUO02/S9, and their section codes differ. Because of that, any logic that looks up or links a section by its code alone still passes. I want the fixture to also hold S1 under CUO02, which makes a section code that exists under both offices.

The simplest way is to add a third pair to the existing loop and update the Javadoc to match. That is better than writing a separate helper, since every test that uses withSections then runs against the ambiguous data. The other changed files probably handle the behaviour for this case. Tests should check that an examiner tied to S1 of one office does not resolve to, or show, S1 of the other office. Existing assertions that count sections, or that expect exactly two, probably need a look.